On the favourites page, a rename or delete broadcast schedules a delayed spinner reload. If the page is left before that reload runs, it keeps re-posting itself on the main thread after the fragment is gone and may touch views and an activity that no longer belong to it. Leaving the page should drop any pending reload.

I'm working in the favourites test class. When MainFavorite receives "ACTION_UPDATE_MAIN_FAVORITE", its receiver waits one second on mHandler, then checks every second until the fragment is visible. onDestroy unregisters the receiver but leaves anything already queued on mHandler. A fragment replaced by the videos page is never visible again, so the check keeps re-posting indefinitely. The fix I have in mind for the fragment is to clear mHandler's callbacks and messages in onDestroy, next to the unregister call. A visibility guard would not help, because the whole problem is that the fragment never becomes visible.

The test has to pin down exactly this situation. It sends the broadcast, idles the main looper so the receiver runs and queues its delayed check, then switches to the videos page through the menu and does a list pass. Next it idles the looper for five seconds, which is long enough for several one-second re-posts. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. It needs Looper and java.time.Duration imports. PlayerTest gets the same kind of check for the video player's progress handler.